In world 2's level data, the left terrain piece named world_02_8_256_118y_terrain_left_01 is loaded as an 8 by 128 texture. The actor that uses it is declared 8 by 256, as is its sibling terrain piece. The texture should load at 8 by 256 so it matches the actor and draws correctly.

In LevelData3, actor21 is built with the seven-argument Actor constructor. It uses 8 by 256 as its main size and 8 by 118 as a second size pair, and points at world_02_8_256_118y_terrain_left_01. In initLevel, though, TextureHolder.instance.load registers that drawable at 8 by 128. The comment above actor21 openly records this mismatch. The neighbouring world_02_8_256_terrain_left_01 loads at 8 by 256, and the "8_256" in the resource name also points to 256 as the intended height. The 128 is probably a typo, and it likely leaves the piece stretched or cut off.

I could instead shrink the actor to 128, but that would go against the resource name, the sibling piece and the 118 second size. So I change only the load call to 8 by 256. I also update the comment so it describes the code truthfully and no longer flags the mismatch. The 8 by 118 pair stays as it is. I still need to check that no other level loads this same drawable at 128. A useful check is that every loaded size for this drawable matches the declared 8 by 256.